The zodiac compare screen remembers the man's and woman's last chosen zodiac across launches, but it reads and writes that cache through MMKV calls with short, unclear names that nobody can make sense of. I want the screen to use MMKV's normal, readable accessors, matching the screens around it. The keys and behaviour must stay exactly the same so saved choices still load after the update.

Right now, on startup the screen reads "cha_zodiac_compare_man" and "cha_zodiac_compare_woman" through MMKV.h().g(key, null) inside a try/catch. A failure is printed and becomes null, and manZodiac or womanZodiac falls back to an empty string. When a zodiac is picked, the screen writes it through l(key, it) on the same instance, and a null value removes the key. Nothing about this is wrong in practice. The trouble is that h, g and l give no hint of which instance they use or what type they read or write. I read them as the default instance, a string read and a string write, and I swap in defaultMMKV(), decodeString and encode to match.

I am deliberately not adding a shared cache helper, even though the same read-try-catch and write-or-remove pattern repeats in the sibling zodiac screens, the weather code and the calendar holder. Those places are getting the same like-for-like swap, with decodeInt, decodeBool and encode(bool) where the types differ, and a one-to-one replacement keeps this easy to review. I will leave the key strings, the null default, the catch and the remove branch untouched. A test should save a pick, restart the screen and check it is restored under the same key, and also check that a missing key still gives an empty selection.